In WxLoginActivity, the field that holds the device's identity record is named as though it were a loading dialog. This misleads anyone reading the WeChat login flow. The name should say what the field actually holds, and the activity's behaviour should stay unchanged.

WxLoginActivity has a field of type DeviceIdentity, but it is named loadingDialog. The setup code creates it with the activity as context and calls load(). After the WeChat user info request succeeds, the code uses it to set the account name from the nickname, clear the logged-out flag and call save(), then it calls registerMachine. None of this has anything to do with a dialog. A reader could easily think progress UI is being shown or dismissed when it is not, or reach for this field when they want a real progress indicator.

I will rename the field to identity and update every use in the class. This is a pure rename, so the calls and their order stay the same. Since the field is private, no other class can refer to it. Still, I should search the whole class for any remaining use of the old name, including inside other callbacks. No new test is needed beyond checking that the class compiles and the login flow still saves the nickname.